The COREServer today serves only the caBIO managers, so clients of the other NCI packages have nothing to talk to. caMOD animal-model searches, caDSR data-element searches and lookups by string id, and EVS concept and source searches all fail when run against the server. The server should bind every manager listed in coreMgrs.properties. caMOD and caDSR bean searches should reach the right remote manager, and EVS clients should find their managers as caBIO clients do. That way one running server backs all of these APIs, and tests can check each of them end to end.

Right now the test setup writes a temporary manager directory from a hard-coded array of six caBIO names: COREManager, GeneManager, SequenceManager, TraceManager, SessionManager and ConceptSearchManager. It points only gov.nih.nci.caBIO.manager.dir at that directory. It then polls the RMI registry until it holds six names and asserts exactly six. That matches a server that binds only caBIO managers. On the client side, RMIObjectManagerProxy's MANAGERS table maps only the gov.nih.nci.caBIO. package prefix to COREManager. A caMOD or caDSR search criteria calling search() therefore has no remote manager to route to. ModelManagerImpl.reloadMaps is also an empty method, so reloading the role maps does nothing for caMOD.

The server should bind the caMOD, caDSR and EVS managers alongside the caBIO ones. Their names live in coreMgrs.properties. Adding more names to the test's hard-coded array and raising the expected count would be the obvious move. But it duplicates that list and breaks the next time a manager is added. Instead I'll load coreMgrs.properties from the classpath and write one "name localhost:port" line per key. The wait loop and the final assertion then check that the registry names contain every key. I'll use containsAll rather than an exact size, because the registry can legitimately hold more. Since the EVS client reads its own directory property, gov.nih.nci.EVS.manager.dir also needs to point at the same file.

For routing, MANAGERS gains gov.nih.nci.caMOD. mapped to ModelManager and gov.nih.nci.caDSR. mapped to CADSRManager. The server side needs logic behind ModelManagerImpl. A small class can run caMOD searches on the default persistence manager and reuse caBIO's COREManager for getObjectInfo, getAvailableCriteria and reloadMaps. That avoids reimplementing id lookup and role maps. getAvailableCriteria should accept a short bean name by prefixing gov.nih.nci.caMOD.bean. when there is no dot. UserManager can extend it, because users are caMOD beans on the same persistence manager. ModelManagerImpl.reloadMaps then delegates instead of being empty. CADSRManager and the EVS managers still need a look on the server side.

There are a few edge cases. caDSR objects are keyed by strings like "C1", not Longs, so getObjectInfo must take a string id and return null for an unknown one such as "C9". InducingAgentType's static set-up shares a proxy to the server named in coreMgrDir.txt. The test constructs one first so that set-up runs, then replaces the proxy through MMHCCDomainObject.setManagerProxy before loading by id. The EVS ConceptSearch takes a HashMap with operation, SearchTerm and limit, and VocabularyName for description-logic concepts. Each operation has to yield the right concept type.

The caMOD and caDSR tests pin down each path through both the explicit proxy and the criteria's own search(). A caMOD search on modelDescriptor "mmtv*" returns one AnimalModel, and InducingAgentType 6 loads with the name "Chemical / Drug". A caDSR search on preferredName "patient*" returns two results, Context "C1" is named "CTEP", and "C9" gives null. An EVS DescLogicConcept search on "Lung*" in NCI_Thesaurus returns three concepts. The first has code C4878, a first role value "Lung" and three properties. A MetaThesaurusConcept search for "lung cancer" returns one concept with CUI C0684249. Its XML from XMLUtility.makeXMLStringDoc contains "<name>Neoplastic Process</name>".

Finally, Concept.getAllSources should return the two meta sources, the second described as "Medical Subject Headings". These counts depend on the fixture data the server loads, so I'll make sure the fixtures back them.